The list adapters' bind code uses cryptic one-letter local names such as `s`, `s1`, `s2` and `f` for the current item, which makes binding logic tedious to read and review. The search results adapter has the same problem. Rename these locals descriptively so the code reads clearly, with no change to what rows display.

In the search adapter's `getView`, the current `SongItem` is held in a local called `s`. It sets the song name and tag, and when `imageUrl` is non-null it builds an `ImageRequest` resized to 120x120, stores a new controller on the item and sets it on the cover. It then sets the singer, or falls back to the unknown-singer string resource when `singer` is null. With `s` repeated on nearly every line, it is hard to see at a glance which object is being read and which is being written. I'm renaming it to `song`, which matches how the sibling song adapters are being cleaned up, where `s` also becomes `song`.

This is a naming pass only. I leave the binding behaviour as it is, including rebuilding the controller on every bind, and I don't fold in the caching the load-more adapter does. A behaviour change deserves its own review. Every use of `s` in the method has to switch over, or the code won't compile, so the compiler catches any I miss. A test should pin down that a bound row still shows the name, the tag, and either the singer or the unknown-singer string, and that the cover gets a controller whenever `imageUrl` is set.